The label stat views, Ascent among them, still read tracks through the old app.data.Track type and its getStats() accessor. Tracks now come from com.dalsatix.locations, and that type exposes statistics as getStatistics(). These views need to work with that type so track statistics keep displaying.

Ascent.updateFromTrack takes an app.data.Track. It reads getStats() to get the total elevation gain, and reads getStats() again into a TripStatistics to get the total loss. Missing statistics count as zero for both. The label is the formatted ascent followed by the descent in parentheses; the descent gets a minus sign when it is zero or more. The problem is the type: callers now hold a com.dalsatix.locations.Track, whose accessor is getStatistics(). I switch the import and rename the calls and leave the formatting and the null fallback as they are. Keeping an adapter to the old type would only prolong it.

The same swap applies to the sibling views: StoppedTime, Distance, MaxSpeed, AverageSpeed, AveragePace, MinGrade, MovingSpeed, MovingPace, MovingTime, Perimeter and MinElevation. I keep each one's null handling exactly as it is today. Some views fall back to zero. Others dereference the statistics directly and would still fail if they are null.

The remaining callers of the LabelStatView base class still need checking to confirm they pass the new Track type. A test for Ascent should pin down the zero result when statistics are missing and the exact ascent-then-parenthesized-descent format.